The Moshi adapter for TenantCategoryDto does not build against the Moshi and Kotlin runtime libraries the project uses. It imports SetsKt and Intrinsics from the unclear packages ed and pd, and it calls single-letter methods such as reader.O, reader.b0, writer.o and Intrinsics.g. Those names are not part of the published APIs. I want the adapter to compile and run against the real libraries with exactly the same JSON behaviour. The sibling tenant adapters have the same problem and need the same fix, so all of them can build and ship together.

The adapter reads and writes TenantCategoryDto with five nullable fields: description, id, image, mobileImage and name. Its logic is sound. It builds a JsonReader.Options list, gets a String adapter and a FileDto adapter from Moshi, and walks the object with a switch on the index of the selected name. A -1 index skips both the name and the value. A repeated key overwrites the earlier value. The writer emits all five names in order. The problem is the symbols it calls. The imports ed.SetsKt and pd.Intrinsics, and methods like Options.a, moshi.f, reader.h, reader.O and writer.o, probably do not resolve against the Moshi and kotlin-stdlib artifacts on the classpath. So the file cannot compile.

I could add small shim classes in ed and pd that forward to the real methods. That would keep the unclear names alive and spread them further, so I prefer to call the real API directly. The imports become kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Each call then needs its proper name. Intrinsics.g is the parameter null check, checkNotNullParameter, and Intrinsics.f is checkNotNullExpressionValue. Options.a becomes Options.of, moshi.f becomes moshi.adapter, and SetsKt.e becomes emptySet. On the reader, h is hasNext, O is selectName, b0 and d0 are skipName and skipValue, b is beginObject and d is endObject. On the writer, o is name.

The mapping needs care because reader and writer do not use the same letter for the same operation. Both use b for beginObject. Yet reader.d is endObject while writer.f is endObject, and f on Intrinsics means something else again. If I mix these up, the code still compiles into a wrong stream state. For example, calling skipValue where skipName belongs, or the reverse, would break unknown-key handling. The comments also name reader.O as the source of the switch index. They should say selectName so they still explain why the options order and the case numbers must agree.

The behaviour itself must not change. The options order stays description, id, image, mobileImage, name, so cases 0 to 4 keep their meaning. The null-check message strings in checkNotNullExpressionValue stay as they are. The requireNonNull message telling callers to wrap in nullSafe stays. The toString builder with capacity 39 and the GeneratedJsonAdapter text stays. Only the names of the targets change.

The same work is needed in the other tenant adapters: TenantDtoJsonAdapter, TenantDetailDtoJsonAdapter and TenantGroupVoucherDtoJsonAdapter. In TenantDetailDtoJsonAdapter, Types.j becomes Types.newParameterizedType. In TenantGroupVoucherDtoJsonAdapter, the lombok.SneakyThrows and oc.Util imports give way to Moshi's internal Util. Its comment mentioning Types.j probably needs the same update. Any further adapters using these packages should be checked with a project-wide search for imports of ed., pd. and oc.

Tests should pin the behaviour that the renaming must preserve:
- An empty object reads back as a TenantCategoryDto with all five fields null.
- Unknown keys, including ones with nested object values, are skipped without error.
- A repeated key yields the last value.
- A full object survives a toJson and fromJson round trip, including nested FileDto image and mobileImage.
- toJson with a null value throws with the nullSafe message.
- toString returns GeneratedJsonAdapter(TenantCategoryDto).